The Cognos RN Framework Manager import sets the model's store type using a bare byte literal, (byte) 1. A reader cannot tell which kind of store that means, and a mistyped number would go unnoticed. The value should be stated by name, with the stored value left unchanged.

In this importer the MIRStoreModel gets its store type through setStoreType((byte) 1), just before MIRDataTypeLib.setDataStore. The number carries no meaning for a reader. Similar calls across the bridges use 0, 1, 2 and 4, and the mapping is easy to get wrong. MITI.sdk already has a MIRStoreType class with named values, and the other importers I am converting map 1 to OLAP, 0 to DATABASE, 2 to FILE and 4 to REPORT. A Framework Manager model is a semantic/OLAP layer, so OLAP fits. I use the named constant rather than a local constant or a comment, so every bridge shares one definition.

The only other edit here is importing MITI.sdk.MIRStoreType. Behaviour should be identical as long as MIRStoreType.OLAP equals 1, which I still need to confirm. A test should check that the imported model's store type still reads back as the OLAP value.